When an object is registered for events and its class resolves, through the class-hierarchy walk, to an accessor class that already has an accessor (for example a subclass registered after its parent class), a second accessor is built and linked in. The first one keeps receiving dispatches while the map now points at the new one. Listeners can then get the same event twice, and unregistering can miss the accessor actually holding the object. Every object resolving to one accessor class should share a single accessor. The accessor map import also needs to follow its package to ly.img.android.events.

At this point in the registration path, PESDKEvents has walked the class hierarchy and found accessorClass. It then always creates a fresh accessor with newInstance(), links it into the caller sets with addToCallerLists (EventCaller.add also calls setHandler, binding it to the StateHandler and the shared initStates), and puts it into eventAccessors under accessorClass. Nothing checks whether an accessor for that class already exists. A SubListener with no map entry of its own resolves to Listener's accessor class, so registering it after a Listener adds a second accessor to the caller lists and overwrites the map entry. The old accessor stays linked, so a listener on it is probably still dispatched to, while lookups now go to the new one. This is the source of duplicate deliveries and of unregister calls that miss.

The fix I want is to look up eventAccessors by accessorClass first and do the create, link and store only when nothing is there, all still under eventAccessorLock. The other option, keying the map by the object's own class, would keep separate accessors per subclass, which is exactly the duplication I am trying to remove. The map is already keyed by the walked accessor class, so reusing that key fits. Whatever comes after this block then works with the shared accessor. I probably need to confirm that the later add of obj goes to it.

The $EventAccessorMap import moves from the camera events package to ly.img.android.events, matching where the class now lives. Tests should check three things: registering a Listener and then a SubListener constructs the accessor only once; each listener gets one call on the same thread and one on the main thread per fire; unregistering one leaves the other receiving events. A LateListener, whose accessor class is its own, must still get a separate accessor.